The activities that show a spinner in the ActionBarSherlock action bar while they load request that feature with Android's own window-feature constant, cast to long. That is fragile and may not enable the Sherlock progress indicator properly. They should ask for the feature through ActionBarSherlock's own window constants, so the indeterminate progress spinner works consistently.

Right now QuickResultActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS). The cast suggests the Sherlock base class's requestWindowFeature takes a long, so the platform int constant is being widened to fit. That leans on the framework and Sherlock constants having the same value, which is probably true but is an accident. The activity then drives the spinner with setSupportProgressBarIndeterminateVisibility, which is Sherlock's API, so the feature request should also use Sherlock's constant. Swapping the import to com.actionbarsherlock.view.Window lets me drop the cast and keep the call short.

The same pattern appears in RapPriceActivity, SavedListActivity, WebViewActivity and UguideActivity, so they change too. Where android.view.Window is still needed for something else, I use the fully qualified Sherlock name instead of replacing the import. I need to check that nothing else in these files uses the platform Window. A quick test: launch each activity and confirm the action bar spinner appears and hides when toggled.